The minion configuration class is hard to read because many of its names are misleading or misspelled. The per-level settings map is spelled "Cashe". The integer, double and boolean getters call their key parameter "integer" or "bool" even though it is a configuration path. The string-list getter holds its result in a throwaway "temp". Readers have to work out what each name means before they can follow the caching logic. The names should describe what they hold. Behaviour must stay exactly as it is: every key read, default, and cached result stays unchanged.

This class reads values from a minion's FileConfiguration and stores each result in a HashMap so later calls skip the config lookup. Each getter follows the same pattern: check the cache for the key, return the cached value if present, otherwise read from config, store the value and return it. The names hide that pattern. getIntegerValue and getDoubleValue take a String parameter called "integer". getBooleanValue calls its key "bool". In all three the argument is a config path, not a number or a flag. getStringList already uses "option" for its key but stores the list in "temp". The per-level map is named settingsCashe, a misspelling of cache. The intent is clear in every case, so the only problem is naming.

I will make the key parameter "option" everywhere, matching getStringList. The list local becomes "values" and the map becomes settingsCache. I am not consolidating the duplicated check-then-put blocks into a shared helper, and I am not switching to computeIfAbsent. That would be a structural change in a pure rename, and it could alter behaviour. For example, getBooleanValue deliberately keeps the first defaultVal for later calls, and the -1 sentinels are cached too. Keeping the bodies token-for-token identical apart from the names makes review trivial.

The one thing with reach beyond the method bodies is settingsCache. It is package-private, not private, so any class in the same package that touches settingsCashe would break at compile time. I still need to search the project for the old spelling before renaming. Parameter and local renames have no external effect. The same readability pass is going through neighbouring classes. In MinionManager the author string and the new MinionFileConfiguration get real names. MinionGUI's getP becomes getPlayer. Minion's counter c becomes missingStandChecks. The getter rename in MinionGUI needs its callers updated, which I should confirm compile.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A missing int or double key returns -1 or -1.0 and stays cached. A second getBooleanValue call with a different default returns the first result. getSettingAtLevel caches a found value and still goes through its fallback when the key is missing. If these pass before and after the rename, and the project compiles, the change is done.